In GetTemplateListAdapter, the comparator that sorts templates gives its local variables misleading names. They are called policyName and pageName but hold the template name and the server name. Rename them to match what they hold so the sort logic is easier to read and maintain. Behavior must not change.

The comparator reads getTemplateName() and getServerName() from both items. It compares template names first. When those are equal it falls back to comparing server names, and it returns 0 when both names match. The variables are named policyName1/2 and pageName1/2, which suggests the code was copied from a policy or page sorter. Anyone reading the ordering has to translate the names in their head, and it is easy to misread which field is the primary key.

I'll rename the four locals to templateName1/2 and serverName1/2 and update every use in the equals and compareTo calls. The control flow stays as it is: equals checks, then compareTo, with template name as the primary key and server name as the secondary key. This is a pure rename, so no other code needs to change. A test would only need to confirm that a list stays ordered by template name and then by server name.